The shop-detail screen's state type is called ShopDetailViewState. Its fields carry long names that repeat their own types: myShopProductListResponse and statusMessageResponse. The other my-shop screens are being tidied to shorter, consistent state names at the same time. This one should follow, so that the state type reads as ShopDetailState and its product list and status fields read as shopProducts and message. Anyone reading or extending the shop-detail screen then sees the same naming style as the rest of the dashboard. No behaviour change is wanted.

ShopDetailViewModel extends BaseViewModel parameterised on ShopDetailEvent and ShopDetailViewState. It returns that state from loadData and getDefaultViewState. updateProductList assigns myShopProductListResponse on the current view state and pushes it to mutableViewState. updateStatus sets statusMessageResponse and nulls the product list and shopDetailResponse. The names are verbose and differ from the tidied naming now landing in ProductManagementViewModel, BusinessViewModel and ProductDetailViewModel.

The fix is a pure rename. The import, the BaseViewModel type argument, the loadData return type and getDefaultViewState all move to ShopDetailState. The two field writes become shopProducts and message. shopDetailResponse keeps its name, and so does the method parameter myShopProductListResponse, because only the state fields are being shortened. Leaving a typealias for the old class name would be an alternative, but it would keep two names alive for one thing, and the sibling view models rename outright. The update semantics must not drift. updateProductList still touches only the product list. updateStatus still clears both shopProducts and shopDetailResponse when a status message arrives.

The state class itself, in the shop_detail state package, has to be renamed with those fields. Anything else that reads myShopProductListResponse or statusMessageResponse from the shop-detail state also has to change, probably the fragment observing it. I still need to check for that. The loadData branches probably reference the state type through repository return types, so those signatures likely need the new name as well. A test should pin down two things: updateStatus sets message and leaves shopProducts and shopDetailResponse null, and updateProductList changes shopProducts alone.